The worker list screen misbehaves in a few places. When the user changes the province or city in the area picker and does not touch the district wheel, the stored district name and zip code keep their old values, so the search uses a district that no longer matches the wheel. The popup anchor is a throwaway copy of the layout rather than anything attached to the screen. Teardown and the refresh handler can crash when fields were never set up. The selection should always match what the wheels display, the popup should anchor to the real window, and cleanup should not crash.

Right now the wheel change listener only writes mCurrentDistrictName and mCurrentZipCode when mViewDistrict itself scrolls. A province scroll ends up in updateAreas, either directly or by way of the city update, and updateAreas resets the district wheel to item 0 but never records that. The stored district and zip are left pointing at the previous city. The user sees the first district, the search uses a stale one, and that is the bug. I'll have updateAreas record areas[0] as the current district after it calls setCurrentItem(0). It then looks up the zip in mZipcodeDatasMap, because that is the single place every province and city change passes through. The map can lack an entry, so I'll fall back to "0" and not leave null. I'll also update the comment in the listener so it says what now happens.

view2 is built by inflating R.layout.workerlist a second time with a null parent. It is only used as the anchor for showAtLocation in showWindow. A detached view has no window token, which probably explains unreliable popup behaviour. Inflating a full second copy of the layout is also wasteful. getWindow().getDecorView() is already attached and works as an anchor, so I'll use it and drop the LayoutInflater local.

For the crashes, the handler's case 2 calls refreshable_view.setRefreshing(false) after SearchWorkerMethod. The message can arrive before the view is bound or after teardown has nulled fields, so I'll guard that call. In the cleanup block, atBrandBean, atFieldBean, workInfoBean and btn_confirm can be null, probably when data never loaded or that part of the UI was never shown, so each one gets a null check. I'm not changing the other cleanup calls such as wlspin4 and workerlist. Whether they need guards still needs a look.

Tests should pin down three things. After a province or a city scroll with no district scroll, mCurrentDistrictName should equal the first district of the new city, and mCurrentZipCode should equal its mapped zip, or "0" when the map has no entry. The popup should open from showWindow. Tearing down the activity before its data loads, and delivering a case-2 message after teardown, should not throw.